The JMX management wrappers and publishers refer to the management-layer bean type by its short name, NdMgmtBean, through an import. Each cast to that type should name the one in com.quarilix.server.management explicitly, so it cannot bind to another type of the same name. Behaviour must not change.

In this publisher's constructor, the service session bean is cast to NdMgmtBean before being passed to the superclass. That short name depends on the import of com.quarilix.server.management.NdMgmtBean. The casts probably need to be robust against another NdMgmtBean becoming visible in these packages, or against clashes between imports. Renaming a type would reach much further than this. So I drop the import and write the fully qualified name at the cast. In this file the cast looks like the only use of the name, but I still need to check for other uses before removing the import. The cast target stays the same type, so nothing changes at runtime.

The same pattern appears in the other JMX Mgmt and MgmtBeanPublisher classes under server.management.jmx, its logger subpackage and deploy.manager.management.jmx, and they all need the same edit. There is no behaviour to test beyond a clean compile. The existing tests should still build these publishers and wrappers and hand the bean to the superclass unchanged.